The dialog callback interface is a mess. Activities and fragments that receive dialog button presses implement a listener from a generic `listener` package, but the callback method has a different name in each class: `handleAction` here, `onAdOption`, `onPurchaseOption` and `onAction` elsewhere. Nobody can tell from the name that these are all the same hook.

I want one dialog-button listener type in the app's own interface package, with one clearly named callback. Every screen should use it, including ShareActivity, so dialog wiring reads the same everywhere.

ShareActivity implements `DialogActionListener` and overrides `handleAction(int action)`. That method switches on codes such as `ACTION_SHARE_IMAGE` and `ACTION_VIDEO_READY`. The dialogs the activity creates report back through it. The activity also calls it directly. When the video already exists it calls `handleAction(ACTION_VIDEO_READY)` instead of running the exporter. From the click handler it calls `handleAction(ACTION_SHARE_IMAGE)` when there is no artwork or video export is unsupported. The name `handleAction` says nothing about dialogs, and the same interface appears under other method names in other screens. That makes it hard to trace who fires what.

I'm moving all implementers to `OnDialogButtonClickListener` in `com.evnelia.app.cross.stitch.interf`, whose callback is `onDialogButtonClick(int)`. In this file that means three things: swap the import and the implements clause, rename the override, and rename both direct self-calls so they still hit the same switch. I'll also update the Javadoc on the action-code constants and the comment about the progress dialog reporting back, so they name the new method.

Keeping a deprecated alias method would leave two names for one hook, so I'm not doing that. InviteActivity, ImportPhotoActivity, GalleryFragment and CrossStitchActivity get the same treatment. The dialog classes that invoke the listener probably need a look too, so that they call `onDialogButtonClick`.

The action codes and switch bodies stay as they are, so behaviour should not change. A test should check three paths:
- the image-share fallback from the click handler still shares the image;
- an existing video skips export and goes to the ready path;
- a dialog button press still reaches the same case it did before.